The audio player's observable state (position, duration, duration label, play state) is updated from media player callbacks and a runnable that may not run on the main thread. Those updates should work from any thread without crashing, and the UI should still show the right values.

Right now the prepared listener, the completion listener and ViewActionRunnable write to currentPosition, duration, durationText and playState through a method called `l`. The name is unclear, but it probably is the setter that only works on the main thread. Media player callbacks are not guaranteed to arrive there. If one arrives on a worker thread, the write fails and the UI never sees the new duration or the reset position. I will switch every such write to postValue, which works from any thread. This is simpler than wrapping each call in a getMainHandler() post. The other files that write these fields probably need the same change, and I still need to check them.

There are trade-offs. postValue is asynchronous, and several posts before the next dispatch collapse to the last value, so observers see only the final state. The `prepared` flag is still set at once, so for a moment it can be true before duration reaches observers. A test should fire the listeners from a background thread, check that nothing throws, and after the main looper idles check that position is 0, duration equals the value from getDuration(), and the label is rounded up (61500 ms gives 62).